Tapping one of the app's links, such as a /redeem link, opens the launcher screen but nothing acts on the link. Incoming links should reach a handler when the app starts, so the redeem flow runs from the link instead of being silently dropped.

Today the launcher activity, SetupActivity, shows its setup UI and calls viewModel.start(), but it never looks at the intent's link. The only place that builds a DeepLinkDispatcher is ExerciseSourcesFactory, which wires RedeemDeepLinkHandler and WebJoinDeepLinkHandler together. It cannot be used yet, probably because PelraTorWorker does not build. Its parameter also still uses the old name, observers, instead of deepLinksUseCases. The fix is to have SetupActivity inject a dispatcher and pass it the intent after start().

To get a dispatcher, I am adding a plain Koin factory in KoinModules that wraps only RedeemDeepLinkHandler. I am not resolving the combined factory, because that would pull in the broken web-join path. I am leaving a comment saying web-join comes back through ExerciseSourcesFactory later. I am also renaming that factory's argument to match the constructor. Web-join links will go unhandled for now, and onNewIntent probably still needs a look. A test should check that a redeem intent reaches RedeemDeepLinkHandler and that a launch with no link does nothing.